The service registered under id 16885 is typed everywhere as `ExperimentGate5`. That name says nothing about what the service holds. Callers use it for ad-break skip settings, card style, skip anchor, fade duration, transition text, mid-roll fade, video-ads enablement and a plain on/off check. Because of the vague name, readers of the ad-break code cannot tell what they are querying or why. The type should carry a name that says it is video-ad configuration, and every call site should use that name. Runtime behaviour should stay exactly as it is. This is purely for readability across the ad-break and player code.

In this subscriber the service at 16885 is fetched three times through `ServiceLocator2.get(5, 16885, this.plugin.scopedProvider)`. Each result is cast to `ExperimentGate5`. One fetch gates VOD breaks through `isEnabled()`. Another supplies the transition text config next to the `ad_break_transition_screen_text` fallback. The third feeds `getFadeDurationMs() - 500` into `scaleAnimator.setDuration`. The other call sites use the same service for skip clickability, card style, VOD skip, mid-roll fade and ad-break enablement. So the type is really the video-ad configuration, and I am renaming it to `VideoAdConfig`.

I am doing a pure rename, not splitting the type into smaller interfaces or wrapping the casts in helper accessors. Splitting would change what the locator returns for 16885 and would spread risk across every consumer. A rename keeps the locator ids, the slot numbers and every method call exactly as they are. Only the cast target and the declared type change. The local variable `experimentGate5` keeps its name here and in `ChannelFeedVideoComponent` to keep the edit minimal. That name is now misleading, though, and it is worth a follow-up. The existing edge cases stay untouched. The fade duration still goes negative when the value is below 500, and the VOD gate still applies only when `adBreakType` is VOD.

The same substitution has to happen wherever the type is referenced. That includes `AdBreakSkipButtonPlugin`, `PluginEligibilityChecker`, `PlayerTypeResolver`, `DeferredStartRunnable`, `ChannelFeedVideoComponent`, `MidRollFadeInRunnable` and the declaration of the type itself. It probably also includes the binding that registers it under 16885, which I still need to check. Any imports need updating as well. A stale reference would fail at compile time, not at runtime, so a clean build is the main check. A test should confirm that the locator still returns an instance castable to the renamed type for id 16885. It should also confirm that the ad-break transition duration and the VOD gating behave as before.